In the state machine loop, the branch for state 1741016 reads a new position value from the integer lookup, but that value is lost by the end of the loop iteration and the old position comes back. The new position should carry over into later iterations.

In case 1741016, the code copies `pos` into `nextPos` first and only then assigns `pos` from `cx.getInteger(...)`. At the bottom of the loop, `pos = nextPos` runs, so `pos` goes back to its value from before the lookup. The one place where `pos` is meant to change is therefore undone. The comment above that final assignment says it leaves `pos` unchanged, which is true only if every path saves `pos` after its last write. This branch saves it before.

The smallest fix is to move the `nextPos = pos` copy so it runs after the lookup, before the `_ۙ۫ۜ()` check, which may `break l2`. Then both the break path and the fall-through path keep the new value. I could drop the trailing `pos = nextPos` instead, but I'd first have to confirm that every other path really does set `nextPos` to the current `pos`. Reordering this one branch is narrower. I'll also reword the comment to say "after its last change". A test should check that after this branch runs, the next iteration sees `pos` equal to the looked-up integer.